The app crashes on start-up: Koin's Android logger runs at its default level, and its timing code depends on a Kotlin class that the newer Kotlin version changed. The app needs to start reliably. App-side logging also goes nowhere, because initLogger is empty while other code now logs through Timber.

Right now initDI calls androidLogger() with no level, so Koin logs at its default level. The comment I'm adding records the cause. In Koin 2.2, timing at INFO and DEBUG goes through a kotlin.time class that newer Kotlin changed, so start-up can break while Koin measures module loading. The fix I prefer is to keep the logger and pass Level.ERROR. That way Koin never takes the timed path, and real errors still get reported. Upgrading Koin is the bigger alternative and would probably touch the viewModel extension imports elsewhere.

Separately, initLogger has an empty body. MainActivity sends viewModel errors to Timber.e, and nothing is planted, so those calls are dropped. I'll plant Timber.DebugTree there. Whether DebugTree should be limited to debug builds still needs a look. A test should check that application start-up and Koin injection complete without the crash.